The presenter layer carries leftover clutter that makes it harder to read and maintain. Constructor parameters have misleading names (an AppSettings called "basePresent", a view called "mView"). Retrofit callbacks are wrapped in redundant parentheses. Each response handler declares a temporary list only to pass it straight on, and several model imports exist only for those temporaries. I want these presenters tidied so the code says what it means, with behaviour unchanged. Views should receive exactly the same data as before, including the early return when a response body is null.

Right now LessonsPresenter's constructor takes `basePresent` and `mView`. It stores them as `config` and `viewCategory`, then derives `context` from the view. If the view is a Fragment it uses `getContext()`. If it is an AppCompatActivity it casts the view. Anything else throws a RuntimeException. The name `basePresent` says nothing about an AppSettings object, and the `m` prefix on a parameter is unclear. I'll rename them to `appSettings` and `view`. The instanceof chain, the assignments and the exception message stay as they are, so construction behaves exactly the same.

In `loadLessonsDetail`, and in the method that ends by passing `lstCategory` to `showCategories` (`loadCategories`), the anonymous `Callback` is wrapped in an extra pair of parentheses inside `enqueue(...)`. That is legal but noisy, so I'll drop it. Several `onResponse` handlers follow the same pattern. One loads tests through `getLstItest24TestsBO()`. Two use `Itest24DataResponse` and differ only in whether they call `showLessonTags` or `showLessons`. Each declares a `List<...>` local, returns early on a null body, assigns the list from the body, and passes it to the view.

The local variable adds nothing, so I'll pass `response.body().getLstItest24LessonsDetail()`, `getLstItest24TestsBO()` or `getLstItest24LessonsBO()` straight to the view call. In `loadLessonsDetail` the `else` branch existed only to assign the local. Once that assignment goes, the body reduces to "return if the body is null, otherwise call `showLessonsDetail`". I'm leaving the `if ... return; else { ... }` shape in the other handlers alone. It is harmless, and this pass is about dead locals, not control flow.

With the locals gone, the imports for `Itest24LessonsDetail` and `Itest24Tests` are no longer referenced in this file. They can go. `java.util.List` probably still has a user, the `lstCategory` in the categories callback, so I'm keeping that import.

I considered whether calling `response.body()` twice instead of once matters. For Retrofit's Response it returns the same already-deserialized object, so the null check and the getter see the same value. The early return on a null body is preserved everywhere. Views are never handed a list from a missing body. A null list inside a non-null body was passed through before and still is. The `onFailure` handlers keep their `Log.e` calls with the same tags.

The same cleanup applies in TestPresenter, LessonsAdapter and ProfileFragment: inline the temporary lists, drop their imports, and rename `viewModel` to `lessonApi`, `layout_type` to `layoutType` and `adsHelper` to `databaseHelper`. TestPresenter passes null to the view on a null body, and that must be kept as is. These are pure refactors, so the compiler is the main check. A test worth having mocks a LessonCategoryView and feeds `onResponse` both a null body and a body with a known list. It should assert the view is not called in the first case and receives that exact list in the second. It should also assert that constructing the presenter with a view that is neither a Fragment nor an AppCompatActivity still throws.